The account tests cover the avatar dialog's logout and the profile name change, but nothing pins down changing the avatar itself. A test is wanted for that flow. From the avatar dialog, the user picks a photo. The picked photo goes to a crop step. The cropped result is uploaded, and the signed-in user's large avatar then points at the account service's avatar location, with a success toast. Separately, the test that drops an unknown session on home start can hang, because the logged-in home keeps animating. It should finish reliably.

The test class already drives ProfileActivity through the avatar dialog: a helper finds the dialog action by id, and SignIn.as logs in a test account. The change-avatar path is not covered. That path is probably reached through the action with id profile_user_disagree_tv, which is an unclear name for it. Tapping it should start an ACTION_GET_CONTENT pick for result. Once the pick returns a Uri, the activity should start a crop intent whose data has a content scheme and whose "output" extra is a Uri to write to. Once the crop returns RESULT_OK, the activity should upload that file, after which SogouLoginManager2's current user info carries a new large avatar URL.

I will write the test to follow that chain through Robolectric's ShadowActivity. I grant WRITE_EXTERNAL_STORAGE first, because the flow probably checks it before launching the picker. I take the next started-for-result intent and assert its action. I then feed back a real JPEG, written by a small helper that compresses a 64 by 64 ARGB_8888 bitmap to a file, so decoding and upload code sees a real image and not an empty file. For the crop step I write a second picture at the path the activity asked for in "output". I do not fake that file, because the activity reads it back. I return an empty RESULT_OK intent, since croppers usually deliver through the output Uri and not through extras.

The upload is asynchronous, so I poll with SignIn.waitFor until getLargeAvatar() starts with "https://account.example/avatar/". That host is the test account service's, not a real one. I then check that the latest toast reads "头像上传成功". Asserting on the user info, not only on the toast, pins down that the header will load the new avatar. Asserting on the crop intent's content scheme pins down that the file is handed over by content Uri, not by a file Uri.

The other problem is homeStartDropsAnUnknownSession. Once signed in, EntryActivity's home runs an endless animation, and the paused looper never idles past it, so setup() never settles. I could wait on something else or skip the animation in the app. Setting ValueAnimator's duration scale to zero matches the device setting that turns animations off and leaves production code alone. I restore the scale to 1 in a finally block, so a failing assertion does not leak zero-duration animations into later tests in the same process.

Nothing else should need to change in the test's collaborators, although I should still check that the fake account service answers avatar uploads with a URL under that prefix. The new imports are Bitmap, Uri, File and FileOutputStream. Activity, Intent, ShadowActivity and assertTrue are probably already imported for the existing tests, but that needs a quick look.